In MainActivity, the local holding the raw "ad_native_advance" string from app_details is named bannerstringarrayntarev, which looks like a typo and hides its purpose. It should read as the native-ad string, so the ad-id parsing is easier to follow. Behaviour must not change.

Right now the code reads app_details.ad_native_advance into a string named bannerstringarrayntarev. It splits that string on "/" into bannerstringnative, a mutable list whose segment 1 is later read for the native id. The name "ntarev" is unclear and does not match the "native" in its sibling. Other files are getting the same cleanup of unclear local names: temo becomes likes, editText2 becomes editText, csvfilename becomes vcffilename for a .vcf file, and listItemsef becomes listItems. So I'm renaming it to bannerstringarraynative and updating its one use in the split call.

This is a rename only. The JSON lookup, the "/" delimiter, the toInt() on active_ad and the guarded native-id handling all stay as they are. Both uses sit next to each other, so nothing else in this function needs to change. I'll still check the rest of the project for a stray reference. No new test is needed beyond the existing build. Any test of the ad-id parsing should give the same results as before.